NewsActivity reads its intent extras (news link, base URL, page title) using hard-coded key strings instead of the keys the sending side defines. If the two ever differ, the activity silently gets nulls. The keys should come from one shared definition so they can't drift apart.

Right now onCreate pulls initialNewsLink, baseUrl and pageTitle from the launching intent using literal keys such as "com.bradario.mobilepaper.news_link". The launcher probably puts these extras in using its own definitions. Keeping the keys typed twice means a rename or typo on either side makes getStringExtra return null. The title would then be blank and loadNews would get a null link, with no compile-time warning. I want NewsActivity to refer to PageActivity's NEWS_LINK, BASE_URL and PAGE_TITLE. Those are probably already defined there, since nothing else in the project needs to change for this.

I'll reuse PageActivity's constants rather than declare a second set in NewsActivity. A second copy would just recreate the duplication. I still need to check that the constants' values match the literals exactly, and that every place that starts NewsActivity uses the same constants. A test should start NewsActivity with extras set under those constants and confirm the action bar title and the loaded link come through.